Sound-loading and playback error paths in the sound canvas build diagnostic strings that go nowhere. They name the resource index or the sound id, but the result is never printed, logged or stored. Each failed load, play or stop still allocates a StringBuffer and a String for no effect, and readers are left thinking some logging exists. The menu/loading code has the same pattern. I want these no-op message constructions gone so the catch blocks say plainly what they actually do. Behaviour must stay the same: return values, the -1 resets and the flow all remain as they are.

In SoundGameCanvas, resource loading catches IOException and MediaException separately for the midi, wave and tone players. Each handler builds a message such as "getResourceSound( m_nMidi=" plus midiCount, calls toString, and throws the result away. The play path for tones, waves and midi does the same thing, with text like "play iSound " or "playTone iSound " plus i, and so does stopSound. Nothing reads those strings. The only statements in these handlers that do anything are the resets of tonePlaying, wavePlaying and midiPlaying to -1 in the play handlers. The null checks that return -1 come after the try/catch, not inside it.

The cause is probably logging calls that were stripped out, leaving behind their argument expressions. StringBuffer.append and toString have no side effects that matter here, so deleting these expressions cannot change control flow, state or return values. I could route the messages through a real logger instead. A MIDP game has no standard logging facility, though, and adding output to a shipped game is a separate decision. Plain removal matches the intent: these blocks already behave as silent error swallowing, and after the change they will look like it.

I need to be careful with the play handlers. Only the string expression goes. The assignments to -1 must stay, or a failed start would leave the "playing" marker pointing at a sound that never started. The load and stop handlers become empty catch blocks. That is legal Java and keeps the exceptions swallowed, exactly as they are today. The catch clauses themselves stay, because removing them would let checked exceptions propagate and would not compile. Nothing else in this file depends on those strings.

The same dead pattern appears in MainMenu and MenuScreen: locale, load-stage and loadTextFile messages, and the loading-stage catch blocks that still call canvas.stopRunning(). Those get the same treatment so the codebase is consistent. A test should check that a failed media start still leaves the matching *Playing field at -1, that a missing resource still returns -1 from the load routine, and that stopSound still returns true after a MediaException.